The minimap window's code is hard to read. The tile-drawing loop uses misleading names: a variable called tileXPos actually holds the column count, and the real horizontal position is tileXPos2. The click handler imports PathFinder and declares a local pf that nothing uses. Several casts only repeat conversions Java already performs. I want this cleaned up so the names say what they hold and the leftovers are gone, with the minimap drawing and click-to-walk behaving exactly as they do now. This is part of a wider readability pass over the client.

The click listener turns a local click into a tile offset from the window centre. It casts the result to int, which truncates toward zero. The comment gives an example: with scale 1, tileSize 3 and halfTilesX 58, x=200 gives 66.6 - 58 = 8. It then rejects offsets at or beyond the half range. Otherwise it raises the path finder's search distance to 400, calls player.moveTo with the target tile and a null entity, and restores the default. Along the way it binds MainGame.getInstance().getServer().pathFinder to a local pf that is never read. That local is the only reason the PathFinder import exists, so I can delete both.

The casts I want to drop are (float) centerX, (float) centerY, (float) tx, (float) drawY and the (float) wrapped around tileYIndex * tileScreenH and tileXIndex2 * tileScreenW. In each case the other operand, or the parameter it feeds, is already float, so Java widens the value the same way without the cast. For the products, the multiplication happens before the value is added to a float. That holds whether tileScreenW is int or float, so dropping the outer cast changes nothing. For sb.draw, I should confirm that the call with int arguments still picks the same float-parameter overload for whatever type blackTexture is.

The (GameEntity) null cast needs more care than the others. A cast on null only matters when it decides between overloads. If Pawn.moveTo has another three-argument overload whose third parameter could also take null, removing the cast makes the call ambiguous and the build fails. I need to check moveTo's overloads before removing it. If the compiler accepts the plain null, the same method is called.

The main readability fix is in the overlay loop. tileXPos holds tilesX and serves as the loop bound, while tileXPos2 is the horizontal pixel position and tileXIndex2 is the column index. I'll rename them to columnCount, tileXPos and tileXIndex, which mirrors the row side's rowCount, tileYPos and tileYIndex. Every draw call and the MapMarker constructor use the position, so each one has to move to the new name. The loop currently reassigns the bound to tilesX at the end of each pass, and the row loop does the same with rowCount. I'll keep both reassignments as they are, because this pass should not change control flow.

Nothing else in this file needs to change. Other files are getting the same kind of treatment, with shadowed or vague locals renamed and redundant casts removed, but none of that touches an interface this window uses.

No new test is strictly needed, since behaviour must not change. The result has to compile, which settles the moveTo overload question. If there is a test seam for the click mapping, it should pin the documented example: x=200 maps to an offset of 8. Offsets whose absolute value reaches halfTilesX or halfTilesY should be consumed without movement, and truncation toward zero should hold for negative offsets. For the overlay, the centre cross, collision and interactable textures should land at drawX + index * tileScreenW, exactly where they landed before. A visual check of the minimap should look identical to the current one.